There is no test that checks the company screen for a taxi call against realistic login company data. The wanted test fills the company, level, unit, department and cost-centre choices from data shaped like a real login. Without it, a change can break that cascade and nothing will catch it.

CallTaxiCompanyVMTest already has a fixture, COMPANIES, written in the awkward shape the login's "empresas" takes: single quotes, numeric ids, and a null list. It has package-private visibility, so only tests in the calltaxicompany package can read it. The new screen test for NewCallTaxiCompanyActivity belongs in the activity test package with the other ride option tests. It needs that same serialized string to set into LoginRequest.setEmpresasSerializadas.

I could copy the string into the new test. But two copies would drift apart, and the point is that both tests work from one realistic shape. So I will make COMPANIES public and leave its contents alone. The new test should pin down a few things: the configured level 1 name appears on the screen, the defaults from the login response preselect an entry in each list, each spinner choice narrows the next list, and the activity returns the edited request with RESULT_OK under its extra key.